The product detail presenter calls its view, request builder, Chameleon helper and data-source callback by names that no longer say what those calls do. The rest of the detail page's code is moving to descriptive names, and this presenter has to follow or it stops building and stays confusing to read. What's wanted is for the presenter to use the current names for building the detail request, handling the global model and sku components, processing sections, refreshing Chameleon after a login result, and receiving cached detail data. Page behaviour and the order of rendering steps must not change.

Today the presenter builds the detail request with `buildRequest` on the page container's request builder. On a successful load it calls the view's `bindGlobalModel` and `bindSkuComponents`, renders the gallery and sections, and then hands the sections to the static `MrvDetailView.recordSections`. After the login activity result it calls `refresh()` on the Chameleon obtained from `PdpChameleonHelper`. Cached data reaches it through the overriding callback `onPreloadDataLoaded`.

These names hide what happens. "Bind the global model" is really the age-limit check. "Bind sku components" sets up the bottom bar. "Record sections" kicks off the sections' async requests. The Chameleon refresh reloads its Orange config. "Preload" data is the cached detail. The names I move to make each intent readable at the call site: `checkAgeLimit`, `setupBottomBar`, `handleAsyncRequests`, `refreshOrangeConfig`, `onCacheDetailLoaded`, and `build` on the request builder. Sibling code is doing the same thing. The bottom-bar presenter and voucher handler now call `refreshSkuComponents`, and the sku panel listeners call `loadMainImage` and `showSkuToast`, so the detail view contract is being renamed as a whole.

I'm only renaming call sites, not restructuring anything. Keeping call order matters most. In the normal path the age-limit check still runs first and bottom-bar setup second, before the gallery. In the cache path, async-request handling and bottom-bar setup still run after `refreshViews`, in that order. Merging the two paths into one shared helper is tempting, but their orderings differ today and nothing here asks me to touch that. I'm also leaving the empty-sections branch alone: it still reports the error state.

Because `onCacheDetailLoaded` is final and marked `@Override`, the callback interface the data source invokes must be renamed in the same step. Every data-source implementation that calls it needs updating too, or the method stops overriding and the build fails. The same goes for the view interface (`checkAgeLimit`, `setupBottomBar`), the static method on `MrvDetailView`, the request builder's `build`, and the Chameleon's `refreshOrangeConfig`. Each of these still needs a look to confirm the renamed member exists with the same signature. Anything else calling the old names, such as other presenters on this page, probably needs the same treatment.

A test should pin down behaviour, not names. With a mocked view, a normal load with non-empty sections should call the age-limit check, bottom-bar setup, gallery, sections, float cart, guide bar, refresh, async handling and the normal state, in that order. A cached load should call refresh, then async handling, then bottom-bar setup, and reset the PV params. Empty sections should still yield the error state. The request should still go out under "mtop.lazada.detail.getDetailInfo.cutover.arise" with the caller's request type.